Setting a ring as the phone ringtone from the ring-setting screen is unreliable. Choosing the same ring a second time does nothing useful, because the media store refuses a second row for the same file and the app carries on with an empty result. If the user has not granted write-settings access, the app still tries to set the ringtone. A copy from assets that fails partway leaves a broken file that is later offered. The stored size is a fixed number. Below API 23 the screen calls a method that does not exist there. I want the ringtone set correctly every time, or the user told plainly that it was not.

Today `setupViews` calls `Settings.System.canWrite` with no version guard. That method only exists from API 23. Before 23 the write-settings right is granted at install. So the check belongs behind `Build.VERSION.SDK_INT >= 23`, both where the screen opens the `ACTION_MANAGE_WRITE_SETTINGS` page and where the ringtone is actually set. Sending the user to the settings page is not enough on its own. They can come back without granting the right, and the set path then goes on to `setActualDefaultRingtoneUri` anyway. So I check again right before building the `ContentValues`, and if the right is missing I show "Ringtone not set" and return.

The repeated-set problem comes from the media store keeping one row per DATA path. A second `insert` for the same file gives null, and the code passes that null straight to `RingtoneManager`. I could query for the existing row and reuse its uri, but that means reading a cursor and finding the id column. Deleting any row whose DATA equals the absolute path and then inserting fresh is simpler. It also refreshes the values, for example the size. If `insert` still returns null for any other reason, I stop with the same toast instead of setting a null default.

The size is hardcoded as 215454. `ringtonefile.length()` is the honest value, and the file is in place by then. The duration and artist are placeholders too, but I am leaving them alone.

In `copyAssetToFolder` the streams are opened in a plain try. If the copy throws, they are never closed. Moving them into try-with-resources fixes that. The inner explicit `close()` calls then become redundant, but they are harmless, since closing twice is fine. When `copyStream` fails I delete the partial file. Then `showRingtoneOptions` can refuse rings whose file is missing. It shows "Ringtone not available" and never offers a dialog for a ring whose file is missing. The same existence check also covers an asset that failed to open at all.

Edge case: the delete is on the content uri from `getContentUriForPath`, so it targets the same table the insert uses. If there is no earlier row, delete affects zero rows and nothing breaks. The "Ringtone not set" toasts fire from the dialog's click handler on the UI thread, so `Toast` is fine there.

For tests, the fake media provider should model the real constraint. A second insert with the same DATA returns null, and delete by `DATA=?` removes the row. The test should then cover three things. First, setting the same ring twice still leaves the default ringtone uri pointing at the inserted row, and the screen finishes. Second, with the write-settings app-op set to errored through the AppOpsManager shadow, the ringtone is not changed and the "Ringtone not set" toast appears. Third, probably, a missing ring file gives the "Ringtone not available" toast and no dialog. The existing first-set assertions, the "Ring" preference and `isFinishing`, must keep passing.